The engine run test covers only a car for vehicle and vessel tax. It declares every item quarterly and checks one ccs summary amount of 480 for a car held the whole year. Nothing checks a vessel taxed by tonnage, or an asset acquired partway through an annual declaration period. The test should also add a yearly vehicle and vessel item and assert the vessel's amount next to the car's. That way a prorated, tonnage-based result is guarded against regressions.

Today the shared list of declaration items in EngineRunTest has quarterly "season" entries for taxes such as qs, hbsaq, tdzzs, fcscj and yhsaq. None of them is annual. When `run` builds a declaration with `PbtDeclareUtil.createTcretDeclareMain`, the ccs summary check on "tcret_pbt_ccs_sum_tp" expects exactly one `ynse` value, 480.00, for a car held the whole year. A vessel, which is taxed per ton, never shows up in the assertions. Neither does a proration for an asset owned only part of the period.

I want to add one more item to the list: a "ccscb" item from 2026-01-01 to 2026-12-31 with period type "year". The vessel data probably comes from fixture records that already exist. The expected vessel amount is 150 t × 3 per ton × 6 months / 12 = 225.00, since the vessel is owned from July. The assertion becomes `Arrays.asList(225.00, 480.00)`. The `amounts` helper probably returns rows in a fixed order, likely sorted or by insertion, with 225 first. I still need to check that the helper orders its results, or the list compare will be flaky. I will also rewrite the comment so it states the vessel case.

Adding to the shared item list may affect other assertions that use the same `run` result, such as counts or mapped ids for other templates. I need to check that the annual period does not change the quarterly results or the `mapped` lists for "tcvat_nsrxx" and the others. The test should pin down that the month count starts from the month of acquisition and that the tonnage rate is applied. That way both the car and the vessel rows are produced under one declaration.